The QR code screens cannot be opened. Both the scanner page (activity_scan_qrcode) and the QR code maker page (fragment_create_qrcode, with the layout_title bar it includes) are inflated through data binding, but the app's binding lookup does not recognise these layouts. Instead of a binding object, the page gets nothing back and fails as soon as it touches its views. Scanning and creating QR codes are core features, so both screens should open normally. On the maker page, the back icon and the title text should work like the title bars on other pages.

The binding mapper finds a binding class from a localized layout id and the view's tag. It switches over the id in range helpers such as bindLayouts101To150 and bindLayouts201To250. Each known layout checks for its "layout/<name>_0" tag, constructs the matching binding, or throws an IllegalArgumentException that names the layout. An id with no case returns null. Today bindLayouts201To250 has only its default branch, so layout_title always yields null. Neither activity_scan_qrcode nor fragment_create_qrcode has a case either. CreateQRCodeFragment is about to inflate fragment_create_qrcode instead of qr_code_gen_fragment. It will then receive no binding, and the scan activity probably fails the same way.

The fix follows the pattern the mapper already uses. I add a case for each layout at its localized id: 7 for activity_scan_qrcode returning CaptureActivityBinding, 103 for fragment_create_qrcode, and 215 for layout_title. Each case gets the same tag check and the same error message shape. I could have the screens find their views by hand, or bind the title bar outside data binding. That would break the convention every other screen follows, and the included title bar would still have no binding to hang off InputBinding.inputLayout. The title bar needs a concrete subclass of ButtonTextBinding. That subclass maps the three views, routes variable 2 to the back icon's click listener and variable 6 to the title text, and tracks dirty flags so a full invalidate rebinds both. The maker page needs a concrete binding class in the layouts package, built on the existing ItemDetailBinding2. I still need to confirm that this class lines up with the InputBinding type that CreateQRCodeFragment expects.

The ids 7, 103 and 215 must match the internal layout id table and the tag-to-id lookup elsewhere in the mapper. I need to check that those entries exist, because otherwise these cases are never reached. Only the "_0" tag is accepted, so a configuration-specific variant of any of these layouts would hit the IllegalArgumentException. Alongside this, CreateQRCodeFragment compares clicks against inputLayout.imageView, and InputBinding's fields take their new names.

A test should inflate each of the three layouts and check that the returned binding has the expected class and is not null. It should check that a wrong tag throws with the layout's name in the message. For the title bar, it should set the click listener and text through setVariable and confirm they reach the back icon and the title after executing pending bindings.